When the app runs under the Robolectric harness, the course player and the live room both try to download their native plug-ins on first use. The backend answers 404 for those zips, so those screens never get past the install step. On top of that, a library check that one test's page leaves pending holds every player back in the tests that follow. The harness should present a device where these plug-ins were installed earlier, both at launch and in tests that open those screens. Each test should also start free of any player check left over from a previous one.

The lifecycle plugin currently resets a few static fields between tests: the PromptUtil dialog references, the login dialog and the session-checking flag. It also restores the privacy choice that PrivacyManager holds. Nothing clears the player's pending library check, so I add a reflective reset of `checker` on guard.PlaybackGuard next to the others. The reset has to happen in the same place as the others so that every test begins clean. Nothing handles the native plug-ins either. The course player resolves its files through NorreVexConfigTx.INSTANCE.soBean() and the live room through ResourceConfig.INSTANCE.buildSoInfo(), and with no files present they go off to download zips that the backend doesn't serve.

I could stub the download or the check itself, but I'd rather put the named files where the app looks for them. I ask the two config objects for their directory and name list (getSoDir, getSoNameList) instead of hard-coding paths, so the harness stays in step with whatever they resolve. The files are created empty. The real zips can't be had, and I expect the check to go by presence. I still need to confirm nothing actually loads those files under the test runtime, because an empty library would fail to load.

Timing is the catch. Those directories sit under the Application's files directory, and Robolectric creates that only after onSetupApplicationState, so I can't do this inside the existing hook. I make it a public static method that callers invoke once the Application is up. Launch calls it right after getting the application and before registering routes, and tests that reach those screens call it themselves. Repeated calls are harmless, because mkdirs on an existing directory and createNewFile on an existing file simply return false. Tests should check that the player and live-room pages open without trying a download, and that a player in a later test isn't blocked by an earlier test's check.